Every receiver in the app logs under the literal tag "NO_SCREEN_OFF", typed out again at each Log call. This covers the dock, power, phone-state, boot-completed and abstract base receivers. If the tag ever needs to change, someone has to hunt down every occurrence, and a single typo would quietly split the app's logcat output across two tags. The receivers should log through one shared, project-wide tag, so that filtering logcat for the app stays reliable. The messages themselves and the logging levels should stay exactly as they are.

Right now DockConnectionReceiver hardcodes "NO_SCREEN_OFF" in four calls: the Log.i in onReceive that prints dockState and the intent action, the Log.e in checkApps, and the Log.i and Log.e inside the BackgroundKiller run method. The other receivers repeat the same literal in the same way. That works, but only because nobody has mistyped it yet. Changing it means editing every call site.

AbstractReceiver already imports com.k2.no.screen.off.ex.Constantes for action strings such as ACTION_SET_OFF. I'll add a LOG_TAG constant there with the same value and point every call at Constantes.LOG_TAG. Logcat filters people already use keep working, and the message text and levels stay untouched. I could give each receiver its own private static final TAG, which is a common Android idiom. But that just spreads the duplication across classes instead of inside them, so one project-wide constant is better. DockConnectionReceiver and PowerConnectionReceiver need a new import for Constantes. PhoneStateReceiver and BootCompletedReceiver probably need one too unless they already have it, so I'll check their imports. AbstractReceiver clearly already uses Constantes.

I also need to confirm that Constantes itself gets the LOG_TAG field, or none of this compiles. Behaviour doesn't change, so there's little to test beyond the build passing. A quick check that the app's output still shows up under the NO_SCREEN_OFF filter, on a dock or power event, would confirm the tag value didn't drift.